The lifecycle tracker still talks to the old app.bus event bus, reads settings from the legacy ConfigHolder and ConfigManager, and gets its context from d_2.iE(). The rest of the code (billing manager, RemoteConfig, TrackingState) has moved to the app.events bus, the app.config2 state classes and AppContextHolder. The tracker should do the same, so lifecycle and network events reach current listeners and its getters return current values. The game's init also needs a way to switch the SDK callbacks on, and other code needs the activity on screen.

Today the tracker sends lifecycle events through two different buses. The SDK-enabled path of onActivityResumed, onActivityPaused and onNetworkChanged publishes EventType values on app.bus.EventBus. The fallback path of onNetworkChanged already uses app.events.EventBus with FallbackEvent. The billing manager now implements app.events.EventListener, and RemoteConfig and TrackingState publish FallbackEvent values on app.events.EventBus. So anything the tracker sends on the old bus probably no longer reaches those listeners. I move every publish call to app.events.EventBus with FallbackEvent.ACTIVITY_RESUMED, ACTIVITY_PAUSED and NETWORK_CHANGED. Those constants still need a check that they exist on FallbackEvent. After this, both branches of onNetworkChanged do the same thing. I keep the if/else anyway so the change stays small.

The getters have the same problem. In the enabled branch, flushData, getFlagSetting, getTextSetting and getMeasureSetting read from ConfigHolder, and getRatioSetting reads from ConfigManager. The other files now use TrackingState and RemoteConfig in app.config2 and no longer use those two classes, so I point each enabled branch at the matching call. flushData calls TrackingState.syncEnabled, getFlagSetting uses TrackingState.isEnabled, and getMeasureSetting uses TrackingState.getMaxPercent. getRatioSetting uses RemoteConfig.getThreshold, which now reads config.metric.metricWeight. getTextSetting is the one getter whose branches still differ. The enabled path reads the token from SessionStore, and the fallback keeps TrackingState.getDeviceId. A token and a device id mean different things, so I keep them apart. With these moves, the ConfigHolder and ConfigManager imports and the EventType import can go.

The context lookups change in the same way. d_2.iE() becomes AppContextHolder.getContext(), as in RemoteConfig, TrackingState and the billing manager. I still need to confirm that AppContextHolder is filled in before the first network-change callback. If it is not, DeviceInfo.isNetworkConnected could get a null context early in startup.

Two new pieces of state are needed. The game's init should be able to turn the SDK callbacks on, so I add a public enabled flag that starts false. Other code wants the activity currently on screen, so the tracker stores the activity in onActivityCreated and onActivityResumed. Both assignments happen before the isSdkEnabled check, so the field is current even while the SDK is off. Nothing clears it on pause, so it keeps the last activity that was created or resumed. Any reader has to handle it being null before the first activity appears. I also need to check whether isSdkEnabled should read the new flag, and to look at how its current logic lines up with it.

Outside this class, TrackingState now imports LifecycleTracker from app.lifecycle. The package declaration here probably has to match, and other callers of the old location need updating. That includes the billing manager's registerActivity path and any other classes that still import app.bus, app.conversion.ConfigHolder or ConfigManager.

Tests should check four things. With the SDK enabled, resume, pause and network change each publish the right FallbackEvent on app.events.EventBus, and the network event carries the connectivity boolean. Each getter in the enabled branch returns the value from TrackingState, SessionStore or RemoteConfig. The activity field holds the most recent activity from create or resume, whether or not the SDK is enabled. The enabled flag starts false.